CreateAnimator never gets its done-button label. The doneText field is declared for binding but names no string resource, and the activity binding call is not a real ButterKnife entry point. As a result, collapsing the create panel fades the done button out instead of showing "done". Binding should work so the label appears.

Right now the doneText field carries a bare @BindString with no resource argument. The constructor calls ButterKnife.a(this, activity), which is not an entry point in the ButterKnife API. As long as doneText is null, the collapse fades the done button out instead of showing text. That matches the bug.

The field comment already says doneText should be filled from R.string.messages_done by CreateAnimator_ViewBinding. So I annotate the field with R.string.messages_done and import com.valsatix.faculty.R. I considered loading the string by hand from the activity's resources, but that would bypass the generated binding the comment describes, and the sibling layouts are being fixed to use bind(this) anyway.

The constructor should call ButterKnife.bind(this, activity). The binding class probably needs regenerating, and that still needs a check. A test should build CreateAnimator with an activity and assert doneText equals the messages_done string, so collapse shows text rather than fading.